Several test classes check the same thing by hand: that a click opens the in-app web page with the expected title and URL. ShopTest has its own private helper for this, while BrowseTest and AccountTest repeat the same casts and assertions inline. The check should live in the shared test base class, so every test states it the same short way and a fix only needs making once.

Right now ShopTest has a private assertPage that clicks a view, takes the next started activity, checks that it is a WebViewActivity, and compares the title_content text and the web_view's last loaded URL through the Robolectric shadow. BrowseTest repeats this inline with casts to WebViewActivity and TextView, and AccountTest does the same for the points page. I'll move a single helper into AppTest, next to next and text, which it already relies on. It will assert the activity's class rather than cast to it, so a wrong target fails as an assertion and not as a ClassCastException.

I'll leave the click out of the helper. BrowseTest clicks pager children as well as views by id, and AccountTest goes through its own click helper, so the helper takes only the starting activity, title and URL. Callers perform the click themselves. AppTest then needs the assertEquals, WebView and WebViewActivity imports, and the subclasses drop the imports they no longer use. The tests keep asserting the same titles and URLs as before.